The feature-flag search screen in developer mode no longer fits the rest of the feature-flag module. The other developer-mode screens and the view models are moving to the `app.featureflags` flag model, to getter-based `LiveData<ViewState>` access, and to the `ViewStateSuccess`/`ViewStateError` state names. The search activity still expects the old model, the old `ViewState.Success` name, the old view IDs and the old hide/show helpers, so it will not build against them. It should compile and behave as before: matching flags appear in the list, and the "no search results" message shows otherwise.

Today `SearchFeatureFlagActivity` imports `model.FeatureFlag` and the `hide`/`show` extensions from `common`. It reads the view model through `flags` and `searchResults` properties and checks for `ViewState.Success`. It drives views named `featureFlagsList` and `header.emptyText` on a `RecyclerBinding`. The search view model now holds `MutableLiveData<ViewState>` internally and exposes it only through `getFlags()` and `getSearchResults()`. The same move is happening in the add-flag and flag-list activities. Those use `FeatureFlag2`, the `developermode.ui` extensions, `recyclerView` and a `label` view inside the included empty layout. This screen has to follow, or it will not compile.

I'll import `app.featureflags.model.FeatureFlag2` under the alias `FeatureFlag`, as the sibling activities do. That keeps the casts, `showResults(data: List<FeatureFlag>)`, `onFlagSelected` and the adapter call readable without renaming every use. I'll switch the observers to `getFlags()` and `getSearchResults()`. The success checks become `ViewState.ViewStateSuccess`, and every view reference becomes `binding.recyclerView` and `binding.header.label`. The rendering logic stays the same. A success state calls `showResults`, which shows the list, hides the header and builds a fresh `SimpleFlagsAdapter`. Any other state shows the header with `Strings.noSearchResultsMessage`.

There are a few things to check. The cast `state.data as List<FeatureFlag>` is unchecked because of erasure. If the repository ever puts a list of something other than `FeatureFlag2` in a success state, it only fails later, inside the adapter. A success with an empty list still shows an empty list rather than the message, exactly as now. Elsewhere, `SimpleFlagsAdapter` and its click callback probably also need to take `FeatureFlag2`. I need to look at whatever `onFlagSelected` passes along, and confirm that the `RecyclerBinding` layout really has the `recyclerView` and `header.label` ids. I also need to confirm that `developermode.ui` provides `hide` and `show` for plain views.

A test should feed a `ViewStateSuccess` holding a list of `FeatureFlag2` into each of the two LiveData streams. It should assert that the list is visible with those items and that the header is hidden. Any other state should hide the list and show the header with the no-results text. Selecting a row should hand the right flag to the next step.